The request wizard has no test for the additional-info step. After a customer answers the extra product questions and presses submit, nothing checks that the flow opens the purchase-info screen or that the answers are passed on. A regression here would quietly drop the answers from the service request, so this step needs coverage like the other wizard steps.

The existing wizard tests open each screen with the `open` helper, wait on the server rule, then follow the next intent with `nextUrl` and check it. The additional-info screen is `AdditionalInfoNewActivity`, in the paybillservice package, and it has no such test yet. I plan one in the same style: open the screen with the `additional_info_page_new` page name and brand, category, product and model ids of the kind the other steps use. Then I wait up to 15 seconds for `rv_main` to have rows, click `SubmitBtn_new`, and require that the next activity is `purchase_info_Ac`.

The URL check is the main point. It has to start with the answers string, `additional_info=Tonnage:1.5 Ton:;`, followed directly by `sp_name=`. That fixes both the format of the answers and where they sit in the URL. The expected value probably comes from the test server's default answer for this product. I still need to confirm that the server fixture serves that tonnage row. The new test also needs an import for the activity class.